When the server is down and answers the account info call with a 503, the app treats it as a successful response and gets an empty account back. An outage should come back as a server error, so callers can tell it apart from real account data.

Today `AccountInfoRequest` maps specific codes to specific exceptions. Any other code from 400 through 500 inclusive becomes `ServerError`. A 503 sits above that range and matches no branch, so nothing calls `onError`. The method then falls through to `emitter.onSuccess(new AccountInfoResponse())`, and the subscriber sees an empty account. I could widen the upper bound to cover 5xx. But a trailing else that emits `ServerError` catches every code the earlier branches miss, not only 503. I need to check that the earlier branches really handle the success path, so that a normal 200 never reaches the new else. The unconditional `onSuccess` after the chain stays as it is. I am relying on the emitter ignoring it once an error has been signalled, and I should confirm that.

In `SignInCallsTest`, the info test then switches the stub server into outage mode with `StubServer.down` and expects `info("alice")` to fail with `ServerError`. I reset the flag in a finally block so the outage cannot leak into other tests, even if the assertion fails. This means importing `StubServer` into the test.